The fitness test detail screen models every category score as text, but the score is a number. Anything that sorts, totals or charts the per-category scores has to parse strings first. The content and score beans should expose `category_score` as a numeric value.

Right now `FitnessTestDetailResp` keeps `category_score` as a String in two nested beans, `FitnessBean.ContentBean` and `FitnessBean.ScoreBean`, and both getters return String. A score is arithmetic data, and fractional values are plausible, so I'm making the field a `double` in both beans and returning `double` from `getCategory_score()`. A `double` keeps decimals, where `int` would truncate them. Whatever parses the JSON probably coerces a numeric score straight into it. I still need to check whether the server ever sends an empty string or null, because that would fail to parse into a primitive.

Every caller of `getCategory_score()` has to be revisited: string concatenation, `setText` calls that would now receive a number, and any `Double.parseDouble` that becomes redundant. When the value is displayed, I have to decide how to format it so "80" doesn't show as "80.0". A parsing test should pin down that a numeric score, both integer and fractional, lands intact in both beans.